The IronSource rewarded adapter no longer matches the shared adapter contract: it declares readiness as a property and passes the load-failure text under an argument name the error type probably no longer uses. It needs updating so it builds, with readiness and failure reporting behaving as before.

Today the adapter overrides isReady as a val whose getter asks IronSource.isISDemandOnlyRewardedVideoAvailable for loadParams.instanceId. On a load failure it builds AdapterLoadError.RequestFailed from ironSourceError.errorCode, with errorMessage passed as the named argument message. The shared base probably now declares isReady as a function, and RequestFailed probably names that text parameter reason, so neither the override nor the call compiles. The override must match the base, so I'll turn isReady into a function and keep it a direct SDK query with no cached state. I'll pass the message as reason, leaving the error code and message values untouched.

The same update is already in place in the IronSource interstitial adapter and in the Pangle, Prebid and MAX adapters. A test should check that isReady() follows SDK availability for the instance id. It should also check that a load failure still carries both the errorCode and the errorMessage.